Pressing back on the splash screen closes it, but once loading finishes the app still opens the next screen, so the user is pulled back in. Back on the splash should leave the app for good, with nothing opening afterward.

MainActivity's onBackPressed calls super.onBackPressed() and then sets isBackPressed to false. Judging by the name, the flag probably exists so the post-load navigation can skip goToPage when the user has backed out. Setting it to false means that check never fires, and the delayed navigation still starts the next activity after the splash has finished. The fix is to set the flag to true instead of reworking the navigation, since the flag is already there for this. I still need to check where isBackPressed is read, to make sure every path that later opens a screen respects it.

The test should mark the app as first created through applicationIsFirstCreated in prefs, so the splash runs its loading path. It then builds MainActivity, presses back, and asserts that the activity is finishing and that nextStarted returns null within a 15000 ms wait. That proves no screen opens once loading completes.